LoyaltyActionType's getEntries() returns the unclear type `ji.a_2` rather than Kotlin's standard enum entries type. Callers can't work with it as a normal entries list, and the dependency on that odd package is confusing. The enum should expose the standard Kotlin enum entries type.

Right now the `$ENTRIES` field and `getEntries()` in LoyaltyActionType are typed as `ji.a_2`, whose meaning is unclear. Yet the value is built with `EnumEntriesKt.enumEntries(values())`, which returns Kotlin's `EnumEntries`. So the declared type doesn't match what the factory produces, and any caller that wants a list of entries has to go through `a_2`. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter, dropping the `ji.a_2` import.

I could wrap the value or cast it at call sites. But naming the real type at the source is simpler and matches the factory's return type. Other files that import `ji.a_2` or call `getEntries()` probably need the same update, so I'll search for them. A test should check that `getEntries()` holds every constant in declaration order, ending with REFER and SUBSCRIPTION, and that each `actionName` is preserved.